The splash screen signals that it is paused (before main has launched) by setting a static field in InterstitialAds named adLoading. That name suggests an ad is loading, which misleads readers and invites misuse. The field should say what it really means, with behavior unchanged.

In Splash_Stadfrt, onPause sets InterstitialAds.adLoading to true only while launched is false. onResume clears it, and both log its value. The log text already calls it "splashONpause", and the comment calls it "the ad flag". So the field tracks the splash's pause state, not whether an ad is loading. Anyone reading ad code that checks adLoading would draw the wrong conclusion. Keeping the old name and only fixing the comments would leave that trap in place.

I'm renaming the field to splashPaused in InterstitialAds. I'm updating the writes, reads and log lines here, and rewording the comment to "the shared flag". The conditions stay exactly the same: set on pause only when not launched, cleared unconditionally on resume. Every other reader of the old field probably has to change too, and I still need to search the project for them. A test should pin down that pausing before launch sets the flag, pausing after launch leaves it alone, and resuming clears it.